The firmware update screen has two sections: the gateway firmware, and a second one for the coordinator. Upgrading the coordinator goes wrong. Tapping its update button hides the gateway section's button instead of its own. When the upgrade succeeds, the screen updates the gateway fields, cancels the wrong timer, and leaves the coordinator's version and button stale. Each section should respond only to its own upgrade, so users can see accurately which component is current.

Right now, when a software upgrade request is published, the code always hides btnUpdate, whatever `type` is. When the success message arrives, it also always cancels updateTimer, writes newVersion into tvOldVer, calls showUpdateButtonView(false) and hides progressLayout. The coordinator section has its own widgets and its own timer: btnUpdate2, tvOldVer2, tvUpdateDec2 and updateTimer2. None of these are touched on this path. So a coordinator upgrade leaves its own button tappable while the request is pending. On success it leaves updateTimer2 running, and it overwrites the gateway's version line with the gateway version.

The fix is to branch on `type` against COORDINATOR in both places. At publish time, I hide btnUpdate2 for the coordinator and btnUpdate otherwise. On success, the coordinator branch cancels updateTimer2 and shows newXTQVersion in tvOldVer2. It sets btnUpdate2 to INVISIBLE and puts the "newest version" text in tvUpdateDec2. The gateway branch keeps the existing behaviour unchanged. I could route both through showUpdateButtonView, but that helper appears to be tied to the gateway widgets and progressLayout. The coordinator section seems not to use a progress layout, so I keep its handling inline. The loading dialog dismissal stays shared, because it applies to both sections.

Two points still need a look. `type` here must be the value from the incoming message or the current request, and I need to confirm it is not null before calling type.equals. The msgType 3 branch and the timeout handling may have the same gateway-only assumption, so they need checking too. A test should run a coordinator upgrade and check three things: only btnUpdate2 hides, updateTimer2 is cancelled, and the gateway fields stay as they were. It should then do the reverse for a gateway upgrade.